The residency screen relies on app-local wrapper types where it should be using the standard Compose and model APIs. Titles and subtitles are typed as an app-specific font family instead of Compose's FontFamily. The full-size layout modifier is held as a concrete modifier class rather than as a plain Modifier. Dropdown items are filtered by reading their title and code fields directly instead of going through their accessors. The screen should compile and behave the same against the standard types and accessors, so that other code can change these wrappers without breaking it.

Right now the screen imports AppFontFamily and types both titleFont and subtitleFont with it. Each value comes from Fonts.familyOf(FontResources.font(...)) and is passed into C1.TextStyles.TextStyle as the font family argument. The fill-size modifier is held in a local typed FillSizeModifier, taken from SizeModifiers.fillMaxSizeElement and chained onto the Modifier companion. The dropdown search filter reads dropdownItem.title and dropdownItem.code as fields. In each case the screen depends on a concrete implementation detail rather than the public surface. That is fragile: if other files move to Compose's FontFamily, expose fillMaxSizeElement as a plain Modifier, or make DropdownItem's fields private behind getters, this file stops compiling.

The fix is to depend on the narrowest type each call actually needs. The text style wants a Compose FontFamily, so I declare both font locals as androidx.compose.ui.text.font.FontFamily and drop the AppFontFamily import. That only holds if Fonts.familyOf returns FontFamily or a subtype, which I still need to confirm. The fill-size local is only ever passed to companion.then, which accepts any Modifier. I type it as Modifier and remove the FillSizeModifier import, since nothing else here uses it. For DropdownItem I switch to getTitle() and getCode(). I could keep the field reads and leave the fields public, but going through accessors lets the model hide its storage.

The filtering logic should stay exactly as it is. A null title or code still becomes an empty string before matching. The item is still kept when the title starts with the query, ignoring case, and otherwise the code is checked. The accessors have to return the same nullable values the fields held, or the null fallback would silently stop mattering. The result list must keep the same order as the source iterable. Separately, companion.then(fillMaxSize) discards its return value. That is unchanged and outside this task, but I'll note it.

Elsewhere, DropdownItem needs getTitle and getCode, SizeModifiers.fillMaxSizeElement must be assignable to Modifier, and Fonts.familyOf must be compatible with FontFamily. Those probably change alongside this file and need checking. A test should pin the filter: a matching title prefix in any case, a match only through the code, null title and null code treated as empty, and preserved order. A screenshot or composition test could confirm the title and subtitle still render with their fonts at 24sp and 16sp.